In the news service list, pull-up-to-load-more stays enabled whenever the response carries any menu items, even if none of them is the next-page menu (id "200"). The previous page's address then stays in use, so pulling up can reload stale or repeated content. Pull-up should be offered only when the current response actually provides a next-page address. Otherwise a later pull-up should end immediately.

Right now, after loading data, if the menu list is non-empty the scroll view is set to Mode.BOTH and fillUrls scans for an item whose getmId() equals "200", copying its proxy URL into moreUrl. If no such item exists, moreUrl keeps whatever it held from an earlier response, and pull-up stays on. The comments in both places even document this, so the cause is clear. The code only checks that menus exist, not that a next-page menu exists.

I'd rather fix this inside fillUrls than add a second scan at the caller, since fillUrls already owns the lookup. I'll reset moreUrl to empty before the loop, keep "last match wins" for several "200" items, and afterwards, if moreUrl is still empty (StringUtils.isEmpty), drop the mode back to PULL_FROM_START. A "200" item with an empty proxy URL is treated the same as no item. Both comments need updating to match. A test should load a response with menus but no "200" item after one that had one, and check that moreUrl is empty and the mode is PULL_FROM_START.